The shimmer and fade helpers in the Animations utility are called everywhere as static-style functions that take the target view as their first argument, for example Animations.endShimmerEffect(binding.webView, binding.termsShimmer). This reads poorly and is easy to get wrong, because the main view and the shimmer or error views sit side by side with nothing to tell them apart. The helpers should instead be called on the view they act on, as in binding.webView.endShimmerEffect(...). The terms screen and the other screens should move to this form with no change in how loading, content and error states are shown.

Today TermsFragment calls Animations.startShimmerEffect and Animations.endShimmerEffect with binding.webView as the first positional argument. The shimmer view and, where present, binding.noInternetLayout.layout follow it. The same pattern runs through MainFragment, ReviewFragment, LatestQuizzesFragment and BasicWebViewActivity, which also use showWithFade and crossFade. Nothing is broken. The calls are just noisy, and the main view stands in a list of peers instead of being the receiver.

I am turning these helpers into extension functions declared inside the Animations object. Call sites then import them by name, such as cuet.smartkeeda.util.Animations.startShimmerEffect, and call them on the view. In TermsFragment that covers the onPageFinished path, which hides the shimmer when isShow is true, and the onReceivedError path. It also covers the START, ERROR and NETWORK_ERROR branches of the observer. I keep the existing Animations import because the file may still use other parts of the object; that needs a look. I am not adding top-level functions, since the object keeps the helpers grouped under one name.

The argument order has to stay exactly the same: the receiver is the old first argument, and the shimmer and error layout follow it as before. If any call shifted a view into the wrong slot, content could be hidden or the error layout left showing. I also need to check that the optional third parameter still defaults the same way, because some calls pass only the shimmer. All the isFirstTimeCalled and isShow guards stay as they are.

Every other caller must move in the same change, or the build fails. MainFragment also renames isPending to IsPending, so the model's accessors need checking as well. A UI test should confirm that the first load shows the shimmer and then the WebView. It should also check that an error shows the no-internet layout and that a later onPageFinished does not hide it.